The Bluetooth discovery receiver in the GPS selector is hard to read. It compares intent actions against raw string literals such as "android.bluetooth.device.action.FOUND", and it uses vague names like str, gps and addOrUpdate for the action, the selector and the returned list position. The receiver should use the platform's named action constants and descriptive names, with no change in behaviour. That way anyone who reads the found, started and finished handling can tell what it does, and a mistyped action string is not a risk.

Right now BluetoothDiscoveryReceiver.onReceive reads the action into a local called str. It checks it against three literal strings: the device-found action, the adapter's discovery-started action and the adapter's discovery-finished action. On a find, it adds or updates a BluetoothDeviceItem in the selector's deviceAdapter and refreshes the view. It then passes the returned index, stored in a variable named addOrUpdate after the method, to deviceList.setSelection. On start it clears the list and reloads bonded devices. On finish it looks at selector.cancelled to reset the progress bar. The constructor takes its CSelGps under the name gps, yet stores it as selector.

I'll swap the literals for BluetoothDevice.ACTION_FOUND, BluetoothAdapter.ACTION_DISCOVERY_STARTED and BluetoothAdapter.ACTION_DISCOVERY_FINISHED. That means importing BluetoothAdapter next to BluetoothDevice. These constants hold the same strings the code compares against today, so dispatch stays the same. The locals become action and position, and the constructor parameter becomes selector to match its field. I'm keeping the equals checks with the constant on the left, so a null action still just falls through. I'm not restructuring into a switch or pulling the branches apart, because the goal is readability and not new control flow.

The same cleanup fits the neighbouring classes. BluetoothDeviceItem gets parameter names that match its fields and loses its redundant null assignment. TextListAdapter's constructor and getView get meaningful parameter names, and its doc comment needs updating to match. None of this should change behaviour. A test would send each of the three actions and check three things: a found device is added and selected, the list is reset on start, and the progress bar handling runs on finish.